The predicate used to drop saved device entries is named as if it matches names, and its constructor parameter is called `fp`. It actually matches device codes. The names should say what the predicate does, so that readers of the device-list code aren't misled.

Three places remove an entry, each with `removeIf` plus this predicate: the menu click handler (passing `kind`), the viewer's peer observer (kind 1) and the rename dialog (kind 0). Each passes a device code, never a name, and the constructor stores that code in `expected`. The current name, `NameMatchPredicate`, and the parameter `fp` hide this. I'll rename the class to `DeviceMatchPredicate`, rename the parameter to `code`, and move the source file to match. The fields `kind` and `expected` keep their names, so how matching works shouldn't change.

Every call site has to switch to the new name, including the menu handler here. Other references in files I haven't checked still need a look. Nothing about behaviour should change. A test can confirm that toggling favorite, renaming and recording a connection still leave exactly one entry for a code.